Several Robolectric trade tests press the order button before the screen has received its separate reply with the unsigned agreements. When that happens, the next screen can open without the agreements it should carry. Only the stock commit path in the shared stock test base waits for this reply today. The other paths (the stock common jobs, fund subscribe, futures and gold/silver subscribe) do not wait, so they can fail depending on timing. Every such path should wait the same way. Guest screens, which never request agreements, must not hang.

Today toCommitScreen waits in a single condition for two things: the current price to leave "--", and a private helper, unsigned, to return non-null. That helper reflects into StockBuyFragment's unsignAgreements field, using the fragment in R.id.super_content. Because it is private to the stock base and tied to StockBuyFragment, the other tests cannot use it. CommJobsTest, SfundbTest, FutureJobsTest and AuagTradeTest all click next_step or the bullish/bearish button without waiting for their own agreements reply. That is a timing race.

I'll move the wait into AppTestBase as a helper that takes the field name, because the futures and gold screens name it "agreements" while the buy tabs use "unsignAgreements". It will look the field up on the fragment's actual class rather than on StockBuyFragment. That way the fund and futures fragments work, which I assume also sit in super_content; I still need to check that per screen. If App.isLogin() is false, it should return true straight away, since a guest's tab never asks for agreements and the field would stay null forever. The old helper didn't need this because toCommitScreen is probably always called after logging in. In toCommitScreen I'll split the combined wait into the price wait followed by the new helper, then delete the unsigned method along with its FragmentActivity and StockBuyFragment imports.

Each affected test should now reach its subscribe or confirm screen on every run, with the agreement list filled in when the user is logged in. Guest runs should pass without stalling.